The response callbacks `requestSuccess` and `getEmptyData` name their first parameter `url`, but what subclasses compare against is a request's action name from `getA()`, not a full address. That name misleads anyone reading or writing a handler. Every activity should call the parameter `action`, so handlers say what they actually receive.

Right now this activity overrides `requestSuccess(String url, String conent)` and routes on `url.contains(getAppraises.getA())` before stopping the swipe refresh. `getEmptyData(String url, String data)` just forwards to super and stops refreshing. Every routing check tests a request's action name, whether through `contains` or, elsewhere, `equals(commonGet.getA())`. So `url` misdescribes what the value is compared against. I'm renaming the parameter to `action` in both overrides and at each use. Behaviour doesn't change: same `contains` test, same refresh handling. I leave the odd `conent` spelling alone to keep this to one rename.

The rename has to be consistent across every subclass that overrides these callbacks, so I'm doing the same in the stock, staff, product, report, refund and attendance screens. The base class declaration probably wants the same name too, and I still need to check it. Since Java parameter names don't affect overriding, nothing breaks if one is missed, but the point is consistency. A test isn't really meaningful here. Compiling and checking that the appraise list still refreshes is enough.